The feedback screen uses terse names that hide what they refer to: a field called `api` that actually holds an `AccountPresenter`, and a local `mgr` for the `AccountManager`. Readers have to look up the declarations to follow the code. The names should say what the objects are, with no change in behaviour.

In FeedBackActivity the presenter field is named `api`. It is assigned in loadContactInfo and later used to call submitFeedback. The name suggests a raw API client, yet the type is AccountPresenter, and the callback passed to it is an ApiClient.Callback, which makes the mix-up worse. The local `mgr` in loadContactInfo only fetches the account. I am renaming the field to `accountPresenter` and the local to `accountManager` so each name matches its type. Related code uses the same style: in the login dialog, the intent is being renamed from `i` to `intent`.

This is a pure rename, so nothing else should move. The phone rule stays: null or "0" leaves the contacts field empty. Empty contacts are still sent as null, and the content is sent as typed. The field is private, so renaming it should not affect other classes, but I still need to check for reflection or string references. There is no new behaviour to pin down beyond confirming that the existing feedback submission still compiles and runs.